The UI tests push buttons by calling performClick() directly on views. A view that is hidden, disabled or covered still responds that way, so a test can pass even when a real user could not tap the control. The rating test (opening feedback and submitting the stars) should press controls only the way a user could, so these tests catch real problems.

In the order-rating test, the feedback row is found with awaitValue, checked with isShown, and then clicked with performClick(). The sheet's submitButton is clicked the same way with no check at all. performClick() calls the listener no matter whether the view is enabled, laid out, or on top, so the test shows less than it claims. The testing helpers already have a `tap` in AppStart, and other tests such as the payment-cards one already use it for list rows. I'll route both clicks here through `tap` and import it. I won't add a local guard before each performClick, because that would just repeat whatever checks `tap` probably does.

Sibling tests get the same treatment: addresses, support chat hours, and payment cards, where dialog list items go through a list-row helper and the manual measure/layout call in `rows` is dropped. Because `tap` likely demands a visible, enabled target, the sheet's submitButton must really be reachable after the stars and comment are set. The test should still show that a rateOrder request reaches the backend with orderUid "order-s1".